Direct-administered municipalities such as 北京市 are broken in the city picker. Their districts sit right under the province with no city line, so they get a wrong or "null" city in their label, and the municipality itself cannot be picked as a city. They should work like any other city.

The parser in CityViewModel reads each line and uses the indentation after the code to tell the level. No indent starts a new province. One space makes a city, which goes into cities[province] and all. Anything deeper is a district, labelled "${city?.name}, ${province?.name}". The variable city is never cleared when a new province starts. So districts of a municipality, which have no city line, pick up the last city of the previous province, or null if none came before. The municipality is also missing from its province's city list.

My fix is to reset city to null whenever a province line comes in. Then, when a district arrives and city is still null, I treat the province as its own city: I make a Region with the province's code and name, add it to cities[province] and all, and use it for the district labels that follow. I prefer doing this lazily in the parser over hard-coding a list of municipalities, because it also covers any other province that lists districts directly. Because city is no longer null after the first district, a province gets this city only once. The temperature page test waits for the add-city list to reach a child count, and that expected count goes from 3 to 2. I should check why this change moves it and keep the assertion that 深圳市 is still found.